The full-screen image viewer misbehaves after it is recreated, for example on rotation or when the process is restored. Each time `onCreate` runs it builds a new image fragment and puts it in place of the one the system already restored. Any state that fragment held, such as zoom or what it had loaded, is lost. After recreation the viewer should keep its restored fragment and not start over.

Right now `onCreate` in FullScreenImageActivity reads the intent extras on every run. If there are extras with a non-empty `EXTRA_IMAGE_URL`, it creates a `FullScreenImageFragment` with that url and the tutorial flag. If the url is empty or missing, it finishes. If there are no extras at all, it shows a fragment with a null url. None of this depends on `savedInstanceState`. On recreation the FragmentManager has already restored the previous fragment into the container, and `showFragment` then replaces it with a brand-new one. I want to keep the restored instance, so I'll run the whole extras branch only when `savedInstanceState` is null. On the first launch the three cases, including the finish on an empty url, stay exactly as they are. The local `fragment` variable stays null on recreation, so I need to check how later code in `onCreate` uses it.

HistoryPagerActivity has the same pattern: it calls `showFragment` with the position from the extras, or 0, on every creation. It gets the same null-savedInstanceState guard. A test should recreate the viewer through the ActivityController and assert that the fragment found in the container is the same instance as before recreation, and that the first launch still honours each extras case.